The shared suspend lambda's kind 0 branch still assumes its target is a session gate and turns it active when it runs. The code that starts this task now hands over a session state callback, and running the task should tell that callback it has finished successfully. Today the lambda's type expectations do not match that object, so kind 0 fails or does the wrong thing. The class comment also names the wrong target types for kinds 0, 1 and 9.

Right now `DeviceTaskRunner` stores its target as a plain Object and casts it per kind. For kind 0 there is a constructor that takes a `SessionGate`. `invokeSuspend` casts the target to `SessionGate` and calls `setActive(true)`. `create` rebuilds the runner through that same constructor with a `SessionGate` cast. Because the field is untyped, the compiler cannot catch a mismatch. If a `SessionStateCallback` reaches kind 0, it fails only at runtime with a cast error, either in `create` or when the body runs. The fix is to move all three places together to `SessionStateCallback`: the constructor parameter, the cast in `create`, and the kind 0 body, which then calls `finish(true)` after `throwOnFailure`. I am keeping a typed constructor instead of switching to the Object-taking one, so overload resolution still shows which kind expects which type.

The doc comment on `target` is the only written record of the kind-to-type mapping, so I am correcting it too. Kind 0 becomes `SessionStateCallback`, kind 1 becomes `CameraSystemTracker`, and kind 9 becomes `BottomSheetView`. The kind 1 and kind 9 bodies are untouched here, so their casts still need a look to make sure they match those names. Any caller that still passes a `SessionGate` to the kind 0 constructor also needs checking. A test should run a kind 0 runner and confirm `finish(true)` is called once and `Unit` is returned. It should also confirm that `create` produces a kind 0 copy that works on the same callback.